The screen-content composable bodies call the composer through short, unclear names such as h2.s_2, R, U and p2.h_2.d. That makes the skip logic and the lambda keys hard to read, review or debug. Please move this body, and the related screens, to the standard named Compose runtime API. Composition, skipping and the lambda keys must behave exactly as they do now.

Right now invoke casts its first argument to h2.s_2. It asks composer.R(changed & 1, (changed & 3) != 2) whether to run. If so, it hands e2.s_2.b three lambdas, each wrapped by p2.h_2.d with the keys -664419420, 2962470 and -1323773425. Otherwise it calls composer.U(). Those names hide what is actually happening. The other screens in the project (ScanResultHost, ControlScreenContent, PoseScreenContent) are moving to Composer, shouldExecute, skipToGroupEnd, changed/rememberedValue and rememberComposableLambda. This class should use the same vocabulary so the whole codebase reads consistently.

The cast becomes androidx.compose.runtime.Composer and the skip branch calls skipToGroupEnd. The one real trap is argument order: shouldExecute takes the "parameters changed" boolean first and the `changed & 1` bit second, the reverse of R. Copying the arguments across unchanged would not compile, because shouldExecute expects the boolean first and the int second. Each p2.h_2.d wrapper becomes rememberComposableLambda with the same key, tracking set to true and 54 as the changed mask. The keys must stay identical so the slot table lines up. e2.s_2.b and its 3462 flag stay untouched, and the comment that mentions composer.U needs updating too. A test should pin two cases: the body runs and builds all three lambdas with those exact keys when (changed & 3) != 2, and only skipToGroupEnd is called when (changed & 3) == 2 and the low bit is clear.